VideoSplitBean's fields carry single-letter names: a through g for the per-item data, h for the shared static selection, and j for the icon view. Every class that builds, shows or dispatches split-screen entries reads and writes these letters. The doc comments even have to say "c keys" and "carries g". Reading any of it means remembering which letter is the play URL, which is the name and which is the category. Mistakes are easy to make. Each field should have a name that says what it holds, and everything that uses it should be updated. Behaviour must not change.

Today VideoSplitBean is a plain holder whose public fields are named by letter, and this fragment relies on them everywhere. addCategoryItems fills b with the label and c with a fixed key ("local_video", "vr_video", "3d_video"), and sets g to "return" on the third entry. onHolderAction first tests d for "category" or "video". It then falls back to comparing c against those three keys. For a category it hands g and c to addSplitTask with page 1. For a video it passes b, a and e to VideoLauncher.openVideo. Selection lives in the static h. showLocalVideos, selectPage, popPage and the key handler all read it or write it, and the key handler subtracts 2 to turn it into a list index.

Nothing here is broken, but the meaning of each field is only recoverable from how it is assigned. The callbacks, the scan task and the view holder make that plain. b is shown as the name. f is used as the image or thumbnail path. a is the playable path or URL. d is the data type and e is the video type. c is an id, and g is the owning category. h is the selected adapter position, and j holds the ImageView whose tag records the path it currently shows. I want each field named for that role: name, playUrl, id, dataType, videoType, imageSource, category, selectedPosition and iconView.

I could add getters and keep the letters underneath, or add comments next to each letter. Either way the letters still leak into every call site, and the callers here already reach the fields directly. A straight rename of the public fields keeps the access pattern the same and makes the call sites read correctly. Nothing in the logic needs to move, so I keep the rename mechanical. No comparison, offset or flag changes.

The rename has to reach every user in one go, or the build breaks. This fragment is one user. Others are VideoListCallback, CategoryCallback, VideoScanTask, ResultAppendTask and VideoSplitViewHolder, and probably more that I still need to search for. I also have to check whether anything reaches these fields by name at runtime, through reflection, JSON mapping or a Parcelable or AIDL path through the split service. A rename would silently break such a path where the compiler would not catch it. The doc comments in this fragment name the letters, so they move to the new names as well.

Renaming makes a few existing oddities more visible, and I note them rather than change them. VideoListCallback puts detailBean.iconUrl into what becomes name, even though the comment labels it as the name. The holder's "local_video" check reads category, while "local_video" is otherwise an id for the fixed entry. The third fixed entry stores "return" in category. These look questionable and probably deserve a separate look, but this rename keeps them exactly as they are.

A test should pin the behaviour the rename must preserve. A category bean should start addSplitTask with its category and id at page 1. A video bean should open through VideoLauncher with its name, playUrl and videoType. The three fixed ids should route to the local list and to getCategory("1") and getCategory("2"). showLocalVideos should push the current selectedPosition and reset it to 2. popPage should restore the pushed value. The confirm key should act on the item at selectedPosition minus 2.